The red-package click listener in the walk screen carries a reward object that it is handed at both construction sites and stores, but probably never reads when a package is clicked. This unused state makes the code harder to follow and suggests that a click depends on the specific reward shown, which it does not appear to. Please drop that dead parameter and field so the listener only holds what its click handling actually needs. Tap behaviour should stay the same.

RedPackageClickListener is a static nested class that holds the WalkActivity, a WalkRewardPoJo, and the shared redPackages list. It is built in two places: in the shower path, where walkRewardPoJo comes from redPackageShower, and in the later path, where rewardPoJo is used. In both places the reward object's fields are already used for the label text, which shows "?" unless type is 0, or type is 2 with isShow set. The listener's onClick probably reaches the reward data some other way, such as through the list or the view's tag, rather than through its stored walkRewardPoJo. Before I drop the field I still need to confirm in the full onClick body that it is truly unread. This matches the tidy-up in TipDialogFragment, where restoreSubmit loses its unused Context argument.

The smallest honest fix is to remove the field and the constructor parameter and update both call sites so they pass only the activity and redPackages. I could keep the parameter and start reading it, but that would change which reward a click acts on. This matters because redPackages.remove(0) runs right after the listener is attached, so the list's head moves on. I want no behaviour change here. A test should check that tapping a shown package still runs the same flow for the same package id and that the label logic is unchanged.